After the ghost scanner screen is closed, its EVP level bars and radar sweep keep animating. Their delayed callbacks go on running against an activity that no longer exists. They should stop when the screen is destroyed, just like the ghost countdown, the sound and the camera already do, so nothing keeps working in the background.

Right now GhostActivity.onDestroy removes ghostTimerRunnable from timerHandler, stops the background sound and unbinds the camera. showEvpLevel, though, posts its repeating runnable on a fresh Handler it creates each time. Nothing else holds that Handler, so nothing can cancel it, and the EVP bars keep cycling after destroy. The radar probably runs through posts on the activity's existing `handler` field too, but I still need to confirm that. I'll make showEvpLevel post on `handler` instead of a new Handler. Then a single handler.removeCallbacksAndMessages(null) in onDestroy clears the bars and the radar together. That is simpler than storing each runnable and removing it one by one. I keep timerHandler as its own cleanup, and the onDestroy comment needs updating.

In the existing cameraFlipAndSoundToggle test, after the controller is destroyed, I'll capture evp0's drawable and imgRadarScan's animation. Then I'll idle the looper for 1000 ms and assert that both are the same instances, meaning no callback swapped them. The test then reopens the scanner to check that the sound-off setting persists.